Several Robolectric screen tests carry their own private copies of the same small view helpers. The contract screen texts test and the no-raw-key texts test each define an identical check that a screen shows no resource name or CMS key, meaning an underscore-joined name like Cont_SIM_Call_Settings_Name, in place of real text. Other tests duplicate the "find the text view showing this text" and "first view of a type" searches. I want one shared set of these helpers that every test uses, so a fix or refinement lands once and all screen tests check things the same way.

Today ContractScreenTextsTest has a private static assertNoKeys(View). It builds the visible text with LoggedIn.texts and fails through assertFalse if its KEY pattern finds a match. NoRawKeyTextsTest has the same method, word for word, over its own KEY. LisaChatOptionTest carries a recursive withText search, and it reaches into ConsentScreens.first for a type lookup. None of this depends on the individual test. The copies exist only because each test grew its own version. LoggedIn already holds await and texts and is used everywhere, so it is the natural home.

I will put assertNoKeys(View, Pattern) in LoggedIn and pass the pattern in rather than fix it there. Each test keeps its own KEY constant, which lets the contract test keep its resource-name pattern and lets another test use a looser or stricter one without a second helper. A base class such as ContractScreens could host it instead, but NoRawKeyTextsTest extends BackendTest, so a static utility reaches both. In this file I then drop the private method and the now-unused assertFalse import, and I change the four call sites to LoggedIn.assertNoKeys(..., KEY). The awaits and the screens visited stay as they are.

The shared withText differs from LisaChatOptionTest's copy in one way. It skips views whose own visibility is not VISIBLE, so it matches what texts reports. The chat test's "Roaming im Ausland" lookup should still find the shown bubble, but that is worth a run. The failure message still carries the full shown text, so a failing screen stays easy to diagnose. The other callers, including any remaining ConsentScreens.first users, probably need a look to move over too. No new test is needed. The existing screen tests should pass unchanged, and that is the proof that the shared check behaves exactly like the old private ones.